The phone-change presenter for the account screen is still wired to the old layer: its interactor comes from the mvp interactor package, and its callback is the AccountScreen view type. The other screen wrappers are moving to the model presenters in com.hc.shop.presenter and to the *View interfaces in com.hc.shop.ui.view, so this one needs to follow. It should keep its public methods for checking a phone, changing it and requesting codes, and it must not leave the account screen stuck in a loading state after a retry or an error.

Right now ModifyPhonePresenter extends PresenterWrapper over AccountScreen and builds a ModifyPhoneInteractorImpl in createPresenter, storing it in the model field. checkPhone calls model.checkPhone, and modifyPhone calls showProgress before model.modifyPhone. When the interactor reports onRetry, the wrapper tells the screen to showEmpty. Sibling wrappers such as AffiliatePresenter and MessageLogisticsPresenter are being moved off the *InteractorImpl classes and the *Screen types in the same way, so this class can't stay on the old ones.

I'll make AccountView the callback type and build com.hc.shop.presenter.ModifyPhonePresenter, passing this for both arguments as before. The field and the constructor call use the fully qualified name because the simple name clashes with this class. I'll keep the model field typed concretely, set in createPresenter, instead of casting getPresenter() in the constructor as the affiliate wrapper does. The field's comment already describes that setup, and this keeps the change small. The new model's methods have different names, so checkPhone forwards to its modifyPhone and the change itself goes to verifyModifyPhone. Those names are confusing, so I still need to confirm in that class that its modifyPhone really is the check step and verifyModifyPhone really performs the change. The progress call becomes showLoadingDialog, which OrderListPresenter also uses now, and progress stays limited to the change itself.

On the view side, a retry should hide loading rather than show an empty state. AccountBindView probably now declares showError, which should also hide loading, so the error path doesn't leave a spinner on screen. A test should pin down which model method each public call reaches, that only modifyPhone shows the loading dialog, and that both onRetry and showError end with hideLoading on the callback.